The pull-down menus behind the Show View toolbar button leak. Each time the drop-down opens, a fresh SWT menu is built and never freed, so native resources pile up over a long session. Old menus should be released when replaced, and when the delegate is disposed.

Right now ETShowViewPullDownDelegate.getMenu builds a new Menu on the parent control every time it is asked. It fills it with the VIEWS_SHORTLIST contribution and hands it back, keeping no reference. dispose() is empty. So every drop-down leaves an orphaned native menu that lives until its parent goes away. I will keep the menu in a field. Before building a new one, I dispose the previous one, and dispose() frees the last. I considered building the menu once and caching it. But the view shortlist depends on the current perspective, so rebuilding on each request is the right behaviour. I only need to clean up the stale one.

The same leak is in the perspective pull-down delegate, which also creates actions per menu. That one needs the actions tied to menu disposal too. I should check whether the VIEWS_SHORTLIST item here also needs disposing alongside its menu; for now I only free the menu. A null check covers the first call. A test should open the drop-down several times and confirm the earlier menus end up disposed, and also that after the delegate's dispose() the current menu is disposed.